Log times and the log list both come out wrong. Turning a four-digit time such as "0945" into an hour value for the log gives just the hour ("9"), because the minutes are always lost, so every entry looks as if it fell on the hour. Minutes should become a fraction of an hour, rounded up to two places: "0945" should read "9.75", and "0900" should stay "9". Sorting log entries newest first should also treat two entries with the same timestamp as equal.

In formatTime2Log the minutes are divided by 60 in integer arithmetic before being stored as a double, so any value under 60 gives 0, the zero check fires, and only the hour comes back. Changing the divisor to 60.0 alone is not enough. The string is built as hour + "." + the fraction's double, which would turn "0945" into "9.0.75". So I add the hour to the fraction as BigDecimals and print the sum's double. I also build the BigDecimal with valueOf instead of the double constructor. With RoundingMode.UP, the constructor's exact binary expansion can push a value like 6/60 (slightly above 0.1 in binary) up to 0.11. valueOf starts from the double's short decimal form and gives 0.10. A minute value such as 20 still rounds up, to 9.34. On-the-hour times keep returning the bare hour. Whole or half results print as the double shows them, so "0930" gives "9.5", not "9.50". Anything that parses these strings probably needs a look.

The log comparator returns -1 when dates are equal, which breaks the Comparator contract. Sorting can then order entries inconsistently or throw. I return 1 when the first date is before the second, -1 when it is after, and 0 otherwise. Tests should cover "0945", "0900", "0906" and "0920", and confirm that comparing equal timestamps returns 0 in both orders.